The paginated list screens use two inherited fields from the base activity, `layoutMode` and `defaultLayoutMode`, as the zero-based page index and the page size. This holds for the exit/entry guide list, call list, report list, business consult list and others. The names suggest a display or layout setting, not paging. So every reader has to work out from comments or usage that one is a page number and the other a page size. The paging state should have names that say what it is, so the load-more, refresh and error-rollback logic can be read at a glance and is harder to misuse.

In the guide tab, `layoutMode` is the current page. Pull-down and switching to the guide tab set it to 0, clear `guideList` and reload. Pull-up checks whether `(layoutMode + 1) * defaultLayoutMode >= guideBean.getTotalCount()`, or whether `guideBean` is still null. If so, it only closes the footer after a delay. Otherwise it increments and calls `loadGuideList`. That method sends `layoutMode` as the page and `defaultLayoutMode` as the size, and `onError` steps the page back by one when it is above 0. The logic works, but the names say nothing about paging. Several files carry comments explaining that `layoutMode` really means the page index.

I want to rename the fields themselves to `pageNumber` and `pageSize`, probably in the base activity where they are declared. I prefer that to adding paging-named aliases or local copies in each screen. Aliases would leave two names for one piece of state and invite the two to drift. A straight rename keeps every comparison, increment and rollback exactly as it is. The semantics stay identical: pages still count from 0, and the stop condition remains `>=` against the total here. Other screens phrase it as `<` on the load path. The error path still refuses to go below 0.

Every subclass that touches these fields must change together, or the build breaks. That includes this activity, the call, report and business consult lists, and whatever else inherits them. Comments that mention the old names need the same update. It is worth checking whether anything uses `layoutMode` for actual layout purposes before renaming. A test should pin the unchanged behaviour: with size 10 and total 25, pages 0, 1 and 2 are requested and no fourth. A failed page rolls the counter back so the next pull-up asks for it again.